The login submit flow for the counter login screen cannot be reached from the rest of the login module, because it is file-private. It also leans on private helpers and static accessors on LoginCounterActivity. Other callers need to use it, and it should work with the activity's own state and its success and progress handling.

Today loginSubmit is private. It reads the two-factor method through the static LoginCounterActivity.getVerifyCode(iView) and runs loginRequest on IO with autoRetry on. On code 1 it calls a local loginSuccessHandler on Main. Otherwise it calls handleLoginFailure. Those local helpers copy what the activity already does. Related code is moving the same way: loginSuccess becomes internal and reads iView.errorCode rather than a static getter, and the other login flows now close their progress with dismissLoginProgress() on the activity.

I'm making loginSubmit internal and reading iView.verifyCode directly. On success I run LoginCounterActivity.LoginSuccessHandler(result, iView, password). On failure I call iView.dismissLoginProgress(). I'm not keeping file-local wrappers, because they would drift from the activity's behaviour. The activity probably needs to expose verifyCode, dismissLoginProgress and a reachable LoginSuccessHandler, and I still need to check that. A test should pin down that code 1 reaches the success handler, that any other code only dismisses progress, and that the verify code ends up in "auth2FaMethod".